The app locker screen is hard to maintain: it reaches the support library through short, unclear names for its base activity, the enable switch, the search query listener, the action bar calls and the alert dialog builder, and it logs through an equally unclear helper. Nobody can tell at a glance what these calls do. I want the screen to read like ordinary Android code, using the standard support library classes and method names and the project's normal logging. The behaviour must stay exactly the same. Other screens, such as login and scan results, are getting the same treatment.

Right now AppLockerActivity extends android.support.v7.app.o and implements SearchView.c_2. The enable switch field has type jb. Every confirmation dialog is built from an android.support.v7.app.n.a_2 returned by AppUtils.createAlertDialogBuilder, and its calls go through single-letter methods: a(true), c(resId), c(resId, listener), a(resId, listener), a().show(). The toolbar is wired up with a(toolbar) and j().d(true) / j().e(true). The missing usage-stats permission is logged through h.a.b_2.c. None of this says what it does, so each call has to be matched to its meaning before I can change anything safely.

I am mapping each call to its named AppCompat equivalent and checking the arity and argument order against how the call is used. The base class becomes AppCompatActivity and the listener interface becomes SearchView.OnQueryTextListener, which matches searchView.setOnQueryTextListener(this). The switch becomes SwitchCompat, both in the field and in the findViewById cast. On the builder, a(true) is setCancelable(true) and c(int) with a string resource is setMessage. The two-argument c with android.R.string.yes is setPositiveButton. The two-argument a with android.R.string.no is setNegativeButton. The final a().show() is create().show(). The toolbar calls become setSupportActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The logger call becomes Timber.i, because the same c method maps to info-level messages elsewhere, for example the fingerprint-user messages in LoginActivity.

I could leave the names alone and only add comments, but that would not fix the real problem: the types themselves are unclear, and the other activities are moving to AppCompatActivity and named AlertDialog.Builder calls at the same time. Keeping one screen on the old names would leave mixed idioms and block removing them. I am also not adding a local wrapper around the dialog builder. The three similar dialog constructions across files read fine once the methods have names, and createAlertDialogBuilder stays the single place that makes their builder.

The dialogs need close attention, because swapping positive and negative buttons would silently invert the user's choice. In the enable branch there is only a positive button, wired to AppLockerDialogCancelListener, and onResume still relies on usageAccessPending after it. In the disable branch, AppLockerDisableListener (with logStore) must stay on yes and AppLockerConfirmListener on no. The Build.VERSION.SDK_INT >= 21 guard and the hasUsageStatsPermission check do not change. The menu's expand listener moves from SearchExpandListener to SearchCollapseListener in app.home.ui, constructed with this as before. I still need to confirm that it restores the full list on collapse the way the old listener did.

Other code has to follow. AppUtils.createAlertDialogBuilder must now return AlertDialog.Builder, which also lets the scan item click listener compile. The layout's switch_enable view must really be a SwitchCompat, or the cast will fail at runtime. Timber needs to be a dependency and probably planted in the Application class, otherwise the log lines are dropped. The adapter and the listener classes that take this activity probably refer to the old base type and need checking.

For testing, a Robolectric-style test should confirm three things. First, that turning the switch on without usage access shows a cancelable dialog with the alert_enable_usage_stats message and only a positive button. Second, that turning it off shows alert_disable_app_locker, with yes disabling and logging and no keeping the locker on. Third, that the toolbar shows the up affordance. A search test should confirm that typing filters by label and that collapsing the search item brings back the full list.